The premium purchase screen still points at the old billing, callback and store-client types, so it no longer builds against the reorganised billing code. It should use the current manager, listener and store client, expose the static values the click handler expects, and still close the store connection on exit.

Right now the activity imports BillingManager from the old billing package, implements purchase.PurchaseCallback, and in onDestroy casts presenter.client to store.StoreClient and calls disconnect. The new app.manager.BillingManager takes a PaymentListener and holds its connection in a final StoreClient field named billingClient. It has no field named client, so the old onDestroy line cannot compile. PurchaseClickListener also reads AppPurchaseActivity.REQUEST_CODE, which this class does not declare yet.

I'll switch the imports to app.manager.BillingManager, app.billing.PaymentListener and app.store.StoreClient. The activity will implement PaymentListener, and onDestroy will disconnect presenter.billingClient. Since billingClient is already typed StoreClient, the cast is redundant, but keeping it leaves the teardown line unchanged apart from the field name. I'll add a static REQUEST_CODE of 0 and a static planState. Other code probably uses planState, and that still needs a look.

The activity must supply every abstract PaymentListener method: onLifetimeSelected, showSubscriptionOption, the weekly, monthly and yearly selectors, showSavingsOption and onPricesLoaded. The interface's default on* methods forward to these, so those defaults need no overrides. A test should confirm that the activity builds against the new interface, that onDestroy disconnects the same client connect() opened in onCreate, and that a plan callback like onWeeklyActive lands in the matching activity method.